The history screen's adapter names are the wrong way round. The class called OrderHistoryAdapter renders the scheduled-trip rows, using the schedule item layout. The adapter that renders ordinary order rows carries the placeholder name OrderHistoryAdapter2. Anyone reading or extending the history screen picks the wrong adapter. I want each adapter's name to match the list it renders, with no numbered suffix. Both tabs should keep looking and behaving exactly as they do now.

Today HistoryFragment declares orderAdapter as OrderHistoryAdapter2 and builds it for recyclerViewOrder. It declares scheduleAdapter as OrderHistoryAdapter and builds it for recyclerViewSchedule. That OrderHistoryAdapter binds its rows through ItemScheduleHistoryBinding, so it is really the schedule adapter. The order list gets the numbered class. Nothing is broken at runtime. The problem is only that the names invert what the code does.

Renaming OrderHistoryAdapter2 alone would leave OrderHistoryAdapter still pointing at schedule rows. So I am doing the full swap. The current OrderHistoryAdapter body moves into a new schedule-named adapter in app.adapter. The order-row implementation, built on OrderHistoryItemBinding, takes over the OrderHistoryAdapter name, and OrderHistoryAdapter2 goes away. In the fragment, the import of OrderHistoryAdapter2 is dropped, the new schedule adapter is imported, and both lateinit declarations and both constructor calls are swapped.

The main risk is silent. Both adapters take a single Context, so any other caller that still constructs OrderHistoryAdapter expecting schedule rows will compile. It would then render the order layout instead. I need to search the project for every use of either old name. The two classes also expose differently named setters, setOrders on the schedule side and setOrderHistories on the order side. I should check that the fragment's calls to each adapter still resolve after the swap.

A test should confirm two things. The order recycler view should get the adapter that inflates the order item layout. The schedule recycler view should get the one that inflates the schedule layout. Row taps should still publish the bound OrderHistory.